The convert-code screen and the other list and request screens hard-code values like the page size 20 and a request path of 0 in separate places. The page size sent to the server and the short-page check in the response must agree, and today only a comment keeps them in step. I want these values defined once, so they cannot drift apart and break paging.

In MyConvertCodeActivity the request builds a ConvertRowBean with setWhitchPath(0) and sends pageSize as String.valueOf(20). handlerResponse then sets mIsComplete when list.rows.size() < 20. A comment above the request says the two 20s must match. That is the only thing tying them together. If someone changes one and not the other, the list either stops loading early or keeps requesting pages that are empty. ConvertFragment and ScoreListFragment repeat the same pattern. So I'll use a single shared page-size constant, Constant.PAGE_SIZE, in both the request and the check, and drop the "must match" comment because it no longer carries a rule. Making it a per-class field would fix this file but leave three copies across screens.

The bare 0 path argument becomes a named constant on ConvertRowBean, WHITCH_PATH_FOR_CONVERT. The value has to stay 0, so the endpoint selection doesn't change. Paging behaviour should stay the same. A page with fewer rows than the page size ends paging, and an exact multiple still needs an empty page to stop. Other screens get the same cleanup: the bus event strings, the WebActivity type extras, the StoreBO path and the request code. A test should show that the pageSize parameter equals the size used in the completion check, and that a short page sets mIsComplete while a full page does not.